Two detail screens misbehave after a scan. On the disease detail screen, the heading should read as a question about the disease, "What is" followed by the stored common name. Tapping one of the web images in the strip should open those same images full screen, in a pager holding exactly as many images as the strip. On the identified plant's detail screen, the Cares tab should list care requirements looked up under the identified plant's name. These are core parts of a diagnosis or identification, and each should be covered by an end-to-end test.

In DetailSnapActivity, the care and map lookup takes the plant name from binding.namePlantText.text. That ties the request to whatever the label shows when the lookup starts. The label may not be filled yet, or it may be formatted for display. So the Cares tab can probably ask for care under an empty or wrong name. The screen already holds the plant data, so I read getPlantData.namePlant.orEmpty() instead. That is the value the rest of the screen is built from, and orEmpty() keeps the request from failing on a null name. I don't want to make the label get filled earlier instead, because the text would still be a display value and not the data.

On the disease detail side, the heading format and the strip's click handler live in other files that I still need to check and adjust. The heading should be the what_is string, then a space, then the common name. A tap on a strip item should start ImageActivity with the strip's image list. The strip is filled by a search that answers on its own thread. So it can be empty when the screen first settles, and a test must wait for it rather than assume the first child exists.

For the tests, DiagnoseJobTest should assert the heading text against the stored RecentDiagnoseRoom. Then it taps the first strip child, which it reaches through the DiagnosisDetailBinding of DetailDiagnosActivity, settling up to ten times while the strip has no children. It then checks that the next intent targets ImageActivity. After building that activity, the ViewPager2 must be visible and its adapter count must equal the strip adapter's count. IdentifyPlantGalleryTest should click the Cares tab's custom view and wait the same way for recyclerConditionsRequirement to fill. Its lines should include one ending in " of " plus the identified name, compared case-insensitively. That pins the lookup to the real plant name.